The core values interstitial decides when it is due from older client config settings and a loose day check. It should read the values interstitial gap and frequency settings from the current client config. Profile age and time since the last view should each be judged at full day granularity, so the screen appears on the intended schedule.

Right now the due check reads `clientConfigRepository.get().coreValues`. It takes `firstShowAfterDays` for profile age and `repeatIntervalDays` for the interval since the last view, and runs both through `DateUtils2.hasDaysPassed`. The last view is an instant, so the code converts `lastViewDate` with `toString()` and lets the helper parse the string back. The config is now exposed as `coreValuesConfig` of type `ClientConfig.CoreValuesConfig`, with `valuesInterstitialShowGapInDays` and `valuesInterstitialFrequencyInDays`. I read the gap as the first-show threshold and the frequency as the repeat threshold, in line with the existing comment. I should check that this pairing matches how the backend defines those fields.

For the date checks I'll use `isAtLeastDaysOld` on the profile creation string. The last view goes to `isInstantAtLeastDaysOld`, which takes the instant directly and avoids the string round trip. I still need to confirm that both helpers exist and treat the boundary as inclusive ("at least"). The override logic stays as it is: a recorded last view replaces the first-show result. Tests should pin down exactly N days (due), N−1 days (not due), a missing last view falling back to profile age, and the `Instant.now()` fallback for a missing creation date giving zero days.